Three helper routines in the app's utility class misbehave. Scene conversion is tracked as one flag for the whole app, so once any camera is converted every other camera is reported as already converted and gets skipped. Closing the MQTT background service does nothing on ordinary phones but does stop it on the Fermax custom tablet, which is the reverse of what is intended. The Wi-Fi check passes open networks from API 29 on, contrary to its own documentation. Each routine should behave as its name and comment describe.

`isSceneConvert` and `SceneConvertDone` both take a `camid`, yet they read and write the literal key "cameraId" in the SCENEUPDATE preferences. Every camera therefore shares one flag, and the first conversion marks them all as done. The fix is to use `camid` as the key in both methods. Cameras converted before this change probably need converting once more, because the old flag sat under the literal key. The neighbouring `isDevicePushConvert` also takes a `camid`, and I should check whether it has the same mistake.

In `closeMqttBackgroundService` the guard requires `SplashScreen.isFermaxCustomTablet` to be true before it stops the service. The intent is the reverse: the tablet keeps its MQTT service running, and other devices stop it. I am negating the flag rather than flipping the flag where it is set, because other code probably reads that flag with its current meaning.

`checkWiFiConnectIsSafe`, on API 29 and later, matches scan results by the current BSSID and accepts any whose capabilities lack "WEP". An open network's capabilities string contains neither WEP nor WPA/RSN, so it passes. The doc comment says only PSK or EAP networks count. I could test for "PSK" or "EAP" directly, but requiring "WPA" or "RSN" as well as the existing "no WEP" rule is closer to how capability strings are built, and it still excludes open networks. I am updating the comment to match.

Tests should cover three things. Two different camera ids should get independent conversion flags. The service should stop only when the device is not the custom tablet. For the Wi-Fi check, scan results with capabilities "[ESS]", "[WEP][ESS]" and "[WPA2-PSK-CCMP][ESS]" should return false, false and true.